The generated proto enums, ScoringMethod among them, do not fail when misused. Calling getNumber or getValueDescriptor on UNRECOGNIZED, or valueOf with a descriptor from another enum type, goes through a helper from an unrelated package and then returns 0 or null. Callers then carry on with bad values. These paths should throw the usual exceptions straight away, and the enums should stop depending on that helper.

In ScoringMethod, each of the three guard branches calls a$$ExternalSyntheticBUOutline0.m$3 or m$1 with a message and then returns 0 or null. It is unclear what those helpers do, but the trailing returns mean the compiler cannot treat the call as terminal. A caller asking for the number of UNRECOGNIZED can get 0, and valueOf with a foreign descriptor can get null. Both look like legitimate results. The class also imports something from bo.app, a package that has nothing to do with protobuf.

I'll make each branch throw directly. getNumber and valueOf(EnumValueDescriptor) throw IllegalArgumentException, getValueDescriptor throws IllegalStateException, and the messages stay the same. This matches the pattern generated protobuf enums normally use. I'll also drop the import. Keeping the helper and only removing the returns would still compile, but each branch would fall through to the normal return path if the helper returned, because nothing tells javac that it never returns. The same edit applies to Orientation, CatalogLevel, ProductType, NextStepType and the other enums that share the pattern. The desc.getIndex() == -1 path still returns UNRECOGNIZED. Tests should check each exception type and message, and that the index −1 case still yields UNRECOGNIZED.